When a member opens the VIP web page to renew, the coupon lookup should carry the renewal price the server configures. If the price is wrong or missing, the member may be offered coupons that do not match what they will actually pay.

The coupon query the VIP page sends to /api/coupon/v2.5/getUsableCoupon includes a price parameter. I need to check where the page gets that value today. My guess is that it is hard-coded, passed in through the intent, or left empty, rather than read from the server's config. I want it to come from the server config so the coupon list follows server-side pricing without an app release. Because a caller can open the page with no extras at all, the price must not depend on anything in the intent. I also have to handle the case where the config has not arrived when the query would go out. The query should wait for it rather than send a blank or zero price.

The page code changes with this, and possibly the fake server's config fixture so that it serves the renewal price. The test in PayTest opens PayWebViewActivity by passing its class and null to open, waits for the last coupon request, and checks that its price parameter is exactly "268.0". That pins both the source of the value and its decimal formatting.